In BaseLogger, several public methods have parameter names that say nothing about what they hold. Examples are `str` and `logTemp` in `logIfEnabled`, and `str` in `writeLog`. A reader has to trace the callers to learn that these are a tag, a level and a log line. The parameters should carry names that match their meaning, and logging behaviour should stay exactly the same. This is part of a wider naming cleanup.

At present, `logIfEnabled(String str, Filter2 logTemp, String sInfo)` returns early when `isLevelEnabled` fails and otherwise hands the text to `writeLog`. `writeLog(String str)` takes `writeLock`. It checks whether the file length plus the message's char count would pass `getMaxSize()` and, if so and when `getMaxSize()` is above zero and `maxFiles > 1`, rotates. It then writes the line, closes the writer and increments `logCount`. The names `str` and `logTemp` hide what is being passed, and `logTemp` is actively misleading for a `Filter2` level. I plan to rename them to `tag`, `level` and `line`, and to leave `sInfo` as it is.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers and any subclass overrides still compile unchanged. I will keep the rotation condition and the existing comments word for word, so the behaviour stays the same. The same cleanup happens in other classes, such as the dialog setters and the content provider's methods. No new test is needed beyond making sure the existing logging and rotation tests still pass. If any test exists, it should pin down that rotation still triggers on the file length plus `line.length()` against the limit.